Several methods in the game's core screen and state handling have names that say the wrong thing about what they do. Examples: a "HUD" update that only moves the weapon reticle, an "unlocks" check that decides when a race ends, and a "start race" entry that actually opens the results screen. The enter, leave and update handlers for screens 19, 100 and the help screen are also misleadingly named. This makes the screen state machine hard to follow and invites mistakes. Every one of these should carry a name that matches its real behaviour, with game behaviour left exactly as it is.

In GameCore, updateHud does not touch the HUD. It picks a target x of 64 and y of 73, adjusts them when Game.player.frameIdx is at most 10, and eases Game.player.weapon.posY toward the target with MathUtil.approach. That is the aiming reticle, so updateReticle is the honest name. checkUnlocks switches on Game.raceType, and in case 0 it tests Game.player.lap against getGameParam(5). It is deciding whether the race is over, so checkRaceEnd fits. startRace runs as the entry action for screen 33. It clears both soft keys and resets Game.frameTime, which is what entering the results screen does, so it becomes enterResults.

The screen handlers in Game are misnamed in the same way. Screen 19's own comment says it asks before starting a new career, yet its handlers are enterInfoScreen, leaveInfoScreen and releaseAll. Screen 100 is the welcome for a new career, yet it uses enterExtraScreen, leaveExtraScreen and showResults. showResults is especially misleading because it only moves to screen 10 on a key press. The screen 15 entry is called enterAbout, but it is probably the help screen, so enterHelp. finishRace only jumps to screen 36 from the more-games state, so updateMoreGames.

I rename to one convention, enterX, leaveX and updateX for each screen, instead of adding comments next to the old names. Comments drift from the code, while names show up at every call site in the dispatch switches.

Nothing here is meant to change behaviour, so every caller has to move along with the renames. In GameCore that means the setScreen enter and leave switches and the two updateReticle call sites. Outside it, Game's score path calls checkRaceEnd when raceType is 1 and screenId is 32, Actor's lap counting calls it too, and the loop's update switch calls the per-screen update methods. A test should pin down that the screen transitions are unchanged: 19 goes to 4 when coming from screen 2, 100 goes to 10 on input, the more-games state goes to 36, and the race still ends at the same lap count. Beyond that, the build compiling with no stale references is the main check.